On the wish list, tapping a row's cart button hides that button, which is intended. But once the list is scrolled, other rows that reuse that row's view also come up with no cart button, so those products cannot be added to the cart. Every row brought into view should offer its cart button.

In WishListAdapter, clicking a row's btn_cart hides the button on that holder. onBindViewHolder sets the texts, including tv_discount, but never sets the button's visibility again. RecyclerView reuses holders, so when that hidden holder is later bound to another product, the button stays hidden. The fix is to reset btn_cart to visible on every bind, next to the other per-row setup. I'd rather reset state on bind than try to track which products were just added. The adapter probably has no per-item flag for that, and the wish list doesn't need the button hidden across scrolls. What still needs a look is whether some row should legitimately keep it hidden, for example a product already in the cart.

The test in CartActivityTest fills the wish list with twenty products and clicks the first row's cart button. It then scrolls in steps of 300 about ten times, idling the main looper each time, so the first row's holder gets recycled the way a finger scroll would. Finally it checks that every child row shows btn_cart as VISIBLE.